The recipe list screen crashes with a null pointer exception when a list entry has no recipe behind it. This happens while filtering by search text, while drawing the tooltip for the selected entry, and while trying to select the entry that matches a given item stack. Entries without a recipe should simply be skipped or treated as non-matching, so the screen stays usable instead of crashing.

Three places in the screen class dereference a recipe reference without checking it. The search filter reads recipe.if_ right away. The tooltip code checks only selectedEntry.do__2 before using the entry. The selection loop over filteredRecipes calls listEntry.do_.if_ inside the comparison with the stack. Any of these throws when a dtgffggfbbfgfgfg entry's do_ is null, or when the recipe handed to the filter is null. That can probably happen for header or placeholder entries, or for recipes that failed to resolve.

I guard each use in place rather than removing null entries when the list is built. The build code is elsewhere, and entries with a null do_ may exist on purpose, for example as flagged rows. In the filter, a null recipe yields a null result, so the existing result != null check treats it as not passing. The tooltip is skipped when do_ is null. The selection loop moves past such entries. A test should build a list with a null-recipe entry and confirm that searching, hovering over it, and selecting by stack all run without an exception, and that matching entries are still found.